MessageEventCache has some readability problems. In cleanExpiredEvents, the five-day expiry window sits in a local named LIM, which says nothing about what it means. The timestamp field ends in a stray double semicolon. The code should read cleanly and behave exactly as it does now.

Right now cleanExpiredEvents takes the current time and computes five days in milliseconds into a local called LIM. It collects the keys of events where currentTime minus event.timestamp is strictly greater than that limit, and removes them afterwards. The name LIM hides what the value is for, so I want to call it expiredThreshold. That keeps it local and next to the comment that works out the millisecond count. I don't want to make it a class constant, because this is a tidy-up and the local keeps its purpose visible. The comparison stays strictly greater, so an event exactly five days old is kept, and a future timestamp gives a negative difference and is kept too. The collect-then-remove order stays, because removing during iteration over a plain HashMap would throw.

The timestamp field in CachedMessageEvent has an extra semicolon. It compiles, but it is noise. Neither edit changes behaviour. A test should still pin the boundaries: an event exactly five days old survives, one a millisecond older is removed, and one with a future timestamp is kept.